The calendar event screens import Android's ImageSpan under alias names. The participants screen calls it CenteredImageSpan and the room layout screen calls it DrawableSpan. The alias CenteredImageSpan suggests the icon is vertically centered, but it is just the plain framework span. Readers are misled, and the two screens name the same class differently. The code should say plainly which span is used.

In CalendarEventParticipantsActivity, the import of android.text.style.ImageSpan is renamed to CenteredImageSpan. That alias builds two spans. One is the trailing arrow-down icon after the participants action text. The other is the leading people icon in front of the participant count. Nothing about the alias changes behaviour, because it is the stock ImageSpan with default alignment. The name still reads like a custom centered span. Someone looking at the code could assume vertical centering is already handled, or search for a CenteredImageSpan class that is not there. CalendarEventRoomLayoutActivity does the same thing under the name DrawableSpan, which gives the project two names for one class.

I will drop the alias and import ImageSpan directly. Every construction then names the real class, and the room layout activity gets the same treatment so the two screens agree. I am not switching to a real centered span or passing an alignment argument. That would change how the icons render, and the goal here is only honest naming. Rendering stays the same: same drawables, same bounds, same span ranges and flags. No test is needed beyond compiling. I should check for leftover references to the old alias names, and whether any other file in the project uses these aliases.